Some code creating the history wallpaper tasks casts a freshly constructed object to its own type. The gallery's progress dialogs have the same kind of needless cast. These casts add noise, hide the real types and usually draw redundant-cast warnings. The code should read cleanly, with behaviour exactly as it is now.

In ActivityHistory's confirmation-dialog click handlers, the code builds a TaskDeleteHistoryWallpaper and a TaskSetHistoryWallpaper with `new`, then casts each result to that same class before assigning it to a variable of that type. A cast on a `new` expression to its own class does nothing at compile time or at run time, so I drop it and leave the constructor arguments alone. The API 11 branch that follows is left alone as well: the thread-pool executor on 11 and later, plain execute() below.

The same cleanup applies to ActivityGallery, where the ID_DIALOG_GETIMAGES and ID_DIALOG_RECYCLETHUMB cases cast dialog to ProgressDialog before calling setMessage and setIndeterminate. Dropping those casts only compiles if dialog is declared with a type that has those methods, probably ProgressDialog. I need to check that declaration. I choose removal over keeping explicit casts because the casts assert nothing the types don't already guarantee. Nothing here changes behaviour, so the checks are that both files compile and that the delete, set-wallpaper and progress dialogs act as before.